Several account screens lean on a view/accessibility helper class whose name says nothing about its purpose. They also use four differently named ToolbarUtils calls (getDescription, toAccessibleText, getReadableText, getSpeakText) that all turn displayed text such as IDs, phone numbers and account names into something a screen reader can speak. The vivo ID change screen is one of them. The helpers should be consolidated under one clear class and one conversion call, so TalkBack announcements stay consistent across screens. The screens must behave exactly as before.

Today the vivo ID change screen calls ViewUtils2 for three things. It checks whether TalkBack is on, both when it sets up the edit field and inside onAfterText. It decides whether to adjust the root view. It adjusts the view found by R.id.rootview. When TalkBack is on, onAfterText also sets the edit field's content description from ToolbarUtils.getDescription(s). Other screens do the same job through toAccessibleText, getReadableText or getSpeakText. These calls probably all produce the spoken form of text, and having four names for them is the maintenance problem.

The shared helpers are moving to FunctionUtils, and the spoken-text conversion becomes a single toSpeakableText. In this activity that means switching the import, using FunctionUtils for isTalkBackOn, shouldAdjustRootView and adjustRootView, and calling toSpeakableText in onAfterText. I want a straight rename rather than wrapper methods under the old names. Wrappers would keep the ambiguity alive, and a clean rename lets the compiler flag every caller I miss. The other activities that use the old names have to change together with this one: the check-code screen, the ID display screen, the fast-login screen and the device info screen. The last of these also moves from MainThreadHandler to MainHandlerHolder.

Order and gating inside onAfterText stay as they are. The description is set only when TalkBack is on, and it runs before the empty-string check, so empty input still gets a description. I still need to check that toSpeakableText handles an empty string the way getDescription did. A test should pin down three things. With TalkBack on, the field's description after typing equals toSpeakableText of the input, and the hint is the change-title string. With TalkBack off, no description is set. Root view adjustment still happens when shouldAdjustRootView returns true.